The MAIL command ignores every option given after the sender address. A malformed value such as "SIZE=zehn" is accepted silently. Options like SIZE should be checked by the parameter hooks wired for them, so that a bad value gets a 501 reply and the session still goes on.

Right now, once the sender address parses, MailHandler stores it in the session and returns null, which lets the command go on to the hooks and the core response. The option string after the address is never looked at, so the paramHooks wired per option name never run. My plan is to return the result of a new step instead of null. It splits the MAIL argument taken from MailSessionUtil on spaces and takes the name before "=" as the option name, or the whole token when there is no "=", upper-cased with Locale.US. It looks up the hook for that name, passes it the value (empty when there is no "="), and returns the first refusal. Options with no hook are passed on unchecked.

Three cases need care. paramHooks may be null. The argument string may be empty. A leading "=" gives no usable name. The null return has to stay when no option is refused, so the normal path is unchanged. In the proxy test I send "MAIL FROM:<sender> SIZE=zehn" after AUTH and expect 501. A plain MAIL FROM should then still get 250, which shows the refusal does not end the session.